The search and library screens pass their state holders around as project-local state types: a read-only runtime.ReadableState and a separate grid.BooleanState for the library grid's hidden-entries flag. These types mirror Compose's own State and MutableState but are not those types. As a result, values that are really Compose state have to be treated as something else, and callers must know which wrapper a component expects. The wanted outcome is that these components accept the standard Compose state types directly, so the code reads as ordinary Compose code. Behaviour must not change.

In SearchResultsContent, a single Function1 switches on `kind`. Several branches cast their captured fields (`owner`, `dependency`, `filters`, `context`) to `runtime.ReadableState` and call `getValue()`. Kind 0 reads the local search result map from `owner`. The listing grid branch reads the selected `LibraryTab` from `owner`, then reads the playlist, album or artist list from `dependency`, `filters` or `context`. The header grid branch reads its list from `owner` and hands `dependency` and `filters` on to `LibraryRows`. The kind 5 constructor also takes a `grid.BooleanState` for the hidden-entries flag, next to plain `MutableState` parameters.

The problem is only about types. These holders are Compose state, but the code names them through wrappers of its own. That forces parallel signatures, and the same flag ends up typed differently in different places. It also means anything that hands in a real Compose `State` has to satisfy the local interface first. I want every consumer here to speak `androidx.compose.runtime.State` for read-only access and `MutableState` for the writable flag.

A retyping of only the casts inside this file would fail at the constructors it calls. `SongItemContent`, `ActionRow` and `LibraryRows` declare `ReadableState` parameters, so their signatures need to move to `State` together with this file. The same holds for `StateLambda` and the `MultiLambda` branches that cast captured values. The `HiddenFlag` class in `RouteBuilders` implements `grid.BooleanState`. If I make it implement `MutableState<Boolean>` instead, the kind 5 constructor can take a `MutableState`, and the `grid.BooleanState` import drops out of this file. `ToggleHolder`'s `ObservableState` field gets the same treatment. Its natural counterpart is `MutableState`, since the flag is writable.

One alternative is to keep the local interfaces and make them extend the Compose ones. That would keep two names for one idea, and it would leave every cast site still naming the wrapper. Replacing the types outright is cleaner, and it is mechanical.

Now the edge cases. A cast from `Object` to `State` only succeeds if the runtime objects really implement `State`. So I have to confirm that whatever is stored into `owner`, `dependency`, `filters` and `context` does. Probably that includes `MutableValueState`, which `MultiLambda` case 21 assigns into a `State` variable, but that still needs a check. Otherwise the listing grid would throw a ClassCastException on first render rather than at compile time. `HiddenFlag` extends `e1.b1_2.Impl`, and it has to provide `MutableState`'s members, such as `setValue` and the component functions, if they are not already inherited. That needs a look.

All of the logic stays as it is. The null-list fallback to `EmptyItems.ITEMS` with 8 placeholders stays. So does the throw for an ordinal other than 0, 1 or 2, the emptiness check before the hidden entries are filtered, and the no-result item rule. Separately, `SuspendBlock` narrows a cast from `lists.ItemList` to `Collection`, which follows the same idea of using standard types.

A test should pin down the listing grid for each tab. With a `State` holding null, the grid shows the 8 placeholder cells. With an empty list, it shows neither items nor placeholders. With a populated list, it shows the items and no placeholders. The test should also check that kind 0 still renders sections from a `State<LocalSearchResult>`. It should check that toggling the hidden flag through the `MutableState` interface still filters the rows, while the empty state still depends on the unfiltered list.